In the sync course search screen, if a user pulls up to load more before the first results have arrived, the flag marking a load-more request stays set. The next unrelated search then appends to old results instead of replacing them. That flag should clear after every response.

Right now `loadingMore` is set by the pull-up handler so that `showResults` knows whether to append. The comment on it says the flag is reset only after a load-more response on the update path, that is, when an adapter or package list already exists. The first-creation branch, taken when `adapter == null && this.packages == null`, never touches the flag. So if a load-more gets through while nothing has been shown yet, that response builds the initial list and leaves `loadingMore` true. The next real response is then treated as a page to append.

The fix is to clear `loadingMore` at the top of the first-creation branch. That branch builds a fresh list either way, so the flag can never matter there. I'm clearing it before the empty-list check so an empty or null `books` also resets it. I'll also update the field comment to say the flag resets after any response. A test should fire a load-more before the first results arrive, then a fresh search, and check that the second result set replaces the first rather than being appended to it.